Every activity stores the same title bar view, the one bound to the commonTitleBar id, in a field with a different misleading name: activityBinder, loadingHelper, progressView, uiHelper, viewHelper and others. Readers cannot tell what the field holds. It should carry one clear, consistent name everywhere it appears.

In CardReaderOrderActivityBase the CommonTitleBar field is named activityBinder. initScreen calls setContext and setBackListener on it with a DialogHostCallback. The name suggests a binding helper, not a view. Sibling screens repeat the problem with loadingHelper, progressView, progressHelper, uiHelper, viewHelper and loadingView. One generated subclass even carries a comment warning that the field is not called titleBar. I will rename the field to titleBar in every class that holds one, because it matches what the object is. Leaving names as they are and adding comments would keep the confusion.

The rename does not change behaviour. It only works if every reference moves with it, and the most important ones are the assignments in the generated onViewChanged methods. The generated subclass of CardReaderOrderActivityBase probably assigns activityBinder, so it still needs a look and an update. A missed reference is a compile error. The app building cleanly, with the back listener still firing on this screen, is the check that matters.